Across the project, code allocates objects it does not need. It uses `new String(...)` for literals, `cpy()` on vectors that are immediately passed to `set()`, and redundant casts and temporaries. In CanvasObject's per-stroke `draw` path this creates garbage on every call. Remove the waste without changing behaviour.

In CanvasObject, the constructor assigns `saveFileName = new String("change_me_please")`, which builds a second String identical to the literal. In `draw`, `currPoint.set(p.point.cpy())` and `prevPoint.set(currPoint.cpy())` each allocate a throwaway vector only so that `set` can copy its components out of it. Since `set` copies x and y into the receiver, passing the source vector directly gives the same result without the allocation. `draw` probably runs on every touch sample, so these copies feed the garbage collector during drawing. Keeping `cpy()` makes no sense here because neither copy is kept.

One edge case to check: aliasing. `set` copies values, not the reference, so `prevPoint` and `currPoint` still hold separate state afterwards. Later changes to `currPoint` do not touch `prevPoint`. The same reasoning covers the matching `cpy()` removals in GameLogicThread. A test should check that `prevPoint` equals the last point after `draw` and stays a distinct object from `currPoint` and `p.point`.